The Wi-Fi repeater "add-on mode" explain screen no longer fits the shared repeater code it builds on. The base repeater activity and the Livebox types around it now expose their members differently: screen reference and tracking page are overridable properties, and some Livebox accessors changed form. This screen must compile and work against them again. Its analytics screen reference, tracking page, Wi-Fi state check and initial repeater list must all behave exactly as they do today.

Today this activity overrides getScreenReference() to return "REP_58" and getTrackingPage() to return SMARTWIFI_INSTALL_INTRO. The sibling repeater activities are moving to override screenReference and trackingPage as properties, so the base class probably declares them that way now, and these function overrides no longer override anything. I will turn them into overridden vals with getters that return the same constants. APCheckWifiConfigActivity uses a plain initializer instead. Either form gives the same value. I am keeping the getter form here so the constant stays next to the type, which matches the AOMConnectEthernet screens. Two other reads change form too. The Wi-Fi status on LiveboxWifiInfosList is now read through getWifiStatus(), and the HNID check on a device type is now isHnid() rather than a property. That is the reverse of the getter-to-property changes WifiRepeaterConf gets elsewhere, so I will follow each type as it is declared rather than assume one direction.

The behaviour must not move. If wifiInfoList is null, the left side stays null and never equals AVAILABLE, so wifiOn stays false when data is missing. The `?: null` is redundant, but I will keep it to avoid touching the logic. The initial repeater list still keeps only devices that are HNID and connected. A test should check that the screen reference and tracking page return "REP_58" and SMARTWIFI_INSTALL_INTRO. It should check that wifiOn is true only for an AVAILABLE status and false for null data. It should also check that only connected HNID devices end up in WifiRepeaterConf.initialRepeaterList. Other callers of the base class still need a look.